Across the codebase, many methods assign a query or getter result to a local variable that is used exactly once, on the very next line. In TaxdtlDefaultsApplier this happens with the home currency id. These throwaway temporaries add noise and make simple defaulting code harder to scan. Inline them so behaviour stays identical but the code reads more directly.

In TaxdtlDefaultsApplier the defaults method calls EpbCommonQueryUtility.getHomeCurrId with the home org id and stores the result in a final local, homeCurrId. The next line passes it to taxdtl.setCurrId, and nothing else reads it. The local adds no name that explains anything, since the method name already says what comes back. The same pattern shows up in other defaults appliers, such as the one for xdocmas and the one for srmas, and in dialogs and helpers. So this is a sweep, not a one-off fix. I pass the call straight into setCurrId.

Behaviour is unchanged because the call is evaluated once, at the same point, before taxSign, cancelFlg and the other flags are set. Null handling is also the same, since setCurrId received whatever the local held. I leave alone any locals that are read more than once, or that sit between side-effecting calls, because inlining those could change the order of evaluation. There is no new logic, so existing tests of the applier should keep passing. At most, a test could assert that currId equals the home currency for the home org.